The animation runnable reads and writes the challenge fragment's scale animator, animation duration and timer-stop flag through static helper methods on ChallengeFragment. This indirection hides simple state and hurts readability. The runnable should use the fragment's own fields directly, the same way the animator listeners and click handlers do, with the animation behaviour unchanged.

Today run() does five things, four of them through static helpers. It cancels any scale animator returned by ChallengeFragment.getScaleAnimator(owner). It builds an AnimatorSet that moves the layout to the bounds' top-left corner and scales both axes by the same factor. It sets the duration from getAnimDuration(owner). It stores the set with setScaleAnimator(owner, set). It restarts the round timer unless isTimerStopped(owner) says otherwise. The helpers only wrap fields, and the listeners that clear the animator are moving to plain field writes such as owner.scaleAnimator = null. If the runnable stayed on the wrappers, the same piece of state would be reached two ways.

I'll switch the runnable to owner.scaleAnimator, owner.animDuration and owner.timer_stop. Those fields must be visible to this class. That probably means package or public access on the fragment, and it still needs a look. The ordering has to stay exactly as it is. The old animator is cancelled first, and its DismissAnimatorListener dismisses its dialog and clears the field. Only after that is the new set stored, so the cancel cannot null the new one. A test should check that a running animator gets cancelled and replaced by the new set. It should also check that the timer restarts only when timer_stop is false.